The shortcut code is full of bare numbers whose meaning the reader has to work out: the API level on the pin-shortcut helper, and day and week lengths written as raw millisecond counts. These should read as named platform values so that reviewers can check the intent at a glance, with no change in behaviour.

In this file, `requestPinShortcutApi26` is annotated `@TargetApi(26)`. The related utilities compare timestamps against 86400000L and 604800000L. The values are right, but a reader has to know by heart that 26 is Android O and that the long numbers are one day and one week. I want to swap each one for the equivalent platform constant: `Build.VERSION_CODES.O` here, which needs an `android.os.Build` import, and `DateUtils.DAY_IN_MILLIS` / `WEEK_IN_MILLIS` in `RecommendUtil` and `ShortcutUtils`. Those are framework constants with the same values, so there is nothing new to define or maintain.

This is a pure refactor. Compile-time constants inline to identical values, so the strict `>` and `<` comparisons and the day-start arithmetic in `getDayStartMillis` behave exactly as before. The annotation is lint-only metadata and doesn't change runtime checks. Existing tests, if there are any, should still pass unchanged. A quick check that `isForbidden` and the one-day refusal window still flip at the same boundaries would confirm it.